The intro/outro screen's response to presenter state changes should be handled by a separate observer class rather than living inside EventPresenterIntroOutroFragment. Today that observer can't set the card text or start the progress bar, because those fragment helpers are private to the fragment.

The fragment has two private helpers. setIntroOutroText writes the title and description into introOutroTitle and introOutroDescription. showProgress builds a progress animator, but only when none is running, so repeated calls don't restart the bar partway. An observer in the same package, DateClickAction, needs both helpers. It shows the intro card with its progress bar or the outro card, and hides the root layout in any other state. Private visibility blocks that. I'm widening both to internal. That keeps them inside the module and avoids making them public or copying their logic into the observer, which could break the guard against restarting the animator.

The observer returns early when fragment.view is null. So showProgress won't run after onDestroyView has cleared progressAnimator, but that still needs checking against how the fragment subscribes. The fragment's subscription code probably has to be rewired to the new actions. A test should check three things: Intro sets the intro strings and starts the animator once; a second Intro doesn't restart it; Outro hides the progress bar.